The collected-courses screen still relies on the old in-house `refresh` package and its `RefreshEvent` type for pull-to-refresh. That package is being dropped in favour of the SmartRefreshLayout library. This screen needs to use that library so it keeps building and refreshing as before.

Right now CollectActivity imports `refresh.RefreshEvent`, and its static helper `refreshAdapter(CollectListAdapter, RefreshEvent)` ignores the event and just calls `adapter.refresh()`. The helper is probably passed as a listener callback to the pull-to-refresh widget, so its parameter type has to match whatever that widget hands to refresh listeners. With the project moving to SmartRefreshLayout, that object is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The old type would no longer resolve and would not fit the new listener signature.

The fix is to import `RefreshLayout` and change only the helper's parameter type. I am leaving the body alone: it never uses the argument, so the refresh behaviour stays the same. I am also keeping the parameter name `refreshEvent` to make the edit small, even though it now reads a little oddly.

Still to check: the layout XML and the place where the listener is wired up, probably via data binding or a lambda, so they use SmartRefreshLayout's view and its refresh-listener interface. The Gradle dependency also needs adding elsewhere.

A test should confirm that pulling to refresh still calls `refresh()` on the adapter. It should also confirm that the empty state still shows after a refresh returns no items.